Tab titles in the media and detail child fragments are fetched through an unclear helper, `c_2`, that lives in an image-loading package. Drawables also load through several differently-named `DrawableLoader` classes. Titles should come from the application's own context, and drawables from one standard loader, so the fragments have clear dependencies.

`MediaChildVideosFragment.getTabTitle()` returns `c_2.j(R.string.videos)`. `c_2` sits under `com.bumptech.glide`, and the meaning of `j` is unclear. A UI fragment should not need an image-loading package just to resolve a string resource. Sibling fragments call `c_2.g().getString(...)` for the same job, so there are two spellings of one operation. I'll return `App.instance.getString(R.string.videos)` instead and drop the `c_2` import. `App.instance` probably is the Application singleton, so the lookup follows the app's configured resources. Using the fragment's own context would fail while the fragment is detached, and tab titles may be requested at such times.

Next, `app.res.DrawableLoader` gets replaced by an alias for AppCompatResources with the same name. That keeps the call sites compiling only if they use a `getDrawable(context, id)` or `getColorStateList(context, id)` shape, which I still need to check. The other child fragments need the same two edits. A test should confirm that the tab title equals the "videos" string resource.